The friends screen's sticky date-interval header controller is still written against an adapter API the project is moving away from. Its imports, its view-holder factory and its key method don't match the easyadapter library the other friends list controllers are being moved to. Port it so the friends list builds and renders headers with the rest of the list.

The header controller extends an old header base class. It creates its view holder in onCreateViewHolder and computes its key in getHeaderKey, which receives a wrapper holder and reads item.item to hash the header text. The sibling controllers (friend info, stub, empty state) are moving to easyadapter's controllers, with createViewHolder and getItemId. Leaving this one on the old base would split the friends list across two adapter frameworks. I keep the existing local names by aliasing the imports: BindableItemController as ItemControllerHeader and BindableViewHolder as ItemController. That leaves the class declaration and the inner StickyHeaderViewHolder untouched and keeps this file's edit consistent with the siblings.

getItemId in the bindable controller gets the String directly, so I hash item rather than item.item. The key stays "FriendsIntervalStickyHeaderController" plus the hash, so equal header text still gives one key per interval, as the comment says. Moving off the header base may change how stickiness is driven, and that still needs a look. A test should check that the friends screen shows each period header once, above its friends.